In CategorySelectAction, the callback field and constructor parameter are called onSortChanged, but they are used to move a category up or down by one position. The misleading name makes the code hard to follow. Rename it so it states what it does, with no change in behaviour.

CategorySelectAction keeps a callback of type N3.e_2 in a field named onSortChanged. The constructor takes an ImageLoader under the same name. When the action runs, it switches on mode. Mode 0 calls the callback with the category id and -1, and every other mode calls it with the id and 1. This is a move of the category by one step, not a notification that a sort order changed. A reader checking the call site would expect something different. The name onMove matches what the invocation does. The comment above the switch says the modes behave alike, which fits a single move callback whose direction is set by the second argument.

This is a rename only. The types, the super(0) call and the return of C3.o_2.a all stay the same. Because the field is public, anything outside the class that reads onSortChanged has to be updated as well, and I still need to search the project for such uses. A test should check that mode 0 calls the callback with (id, -1) and that any other mode calls it with (id, 1).